The paper record list bean types its fields wrongly. The record's name is a loose CharSequence, and the right rate and the review-status label are ints, though they are shown as text. Callers that bind the record list need real strings.

Right now CSProPaperRecordListBean declares paperName as java.lang.CharSequence, and rightRate and stringByReviewStatus as int. Its getters return the same types. The list item views probably put these straight into text views. An int there could be read as a resource ID, and a status "string" held in an int makes no sense. The bean is Serializable, so a CharSequence field is also awkward, because not every CharSequence serializes. Similar beans such as QuestionSetSecondCategory are being moved to String names, and PaperRecordItem2, which holds this bean, is getting real OnClickListener fields.

I'll switch all three fields and their getters to String and leave the boolean and count fields as they are. Converting at each call site instead would spread the mistake around. Callers that did arithmetic on rightRate or passed the old values somewhere still need a look. A test should check that the getters return the assigned strings, null included, and that the bean survives a serialization round trip.